In the login screen's page-switching logic, screens are picked by bare integers 0, 1 and 2. A comment has to explain that these mean the phone entry, OTP and other-options screens. The delayed switch after the OTP is sent also uses a bare 1. This is easy to misread and can silently drift if the screen order changes. The comparisons and the delayed switch should refer to the screens by their named constants, with no change in behaviour.

Right now the screen-change handler compares `position` against 0, 1 and 2, and a comment says those literals match PHONE_ENTRY_SCREEN, OTP_SCREEN and OTHER_OPTIONS. The code relies on that comment staying true. The same applies to the `handler.postDelayed` callback that calls `switchScreen(1)` after 2000 ms. If someone reorders the pages or renumbers the constants, the branches will pick the wrong title and load data into the wrong view, and nothing will flag it. Going by that comment, the named constants should already exist. I still need to check their actual values, and that they are reachable from this class, before I swap them in.

My plan is to use the constants in the `if / else if` chain and in the delayed `switchScreen` call, and to drop the comment, since it becomes redundant. I'm keeping the if chain rather than turning it into a `when`. That keeps the edit focused and leaves the branch bodies alone: setting the title, cancelling the resend request, copying the phone data into the OTP view, and loading the other-options view. A quick test or manual check should confirm that each position still sets the same title. It should also confirm that the two-second delay after sending the OTP still lands on the verification screen.